Request queues created during the splash screen should be serviced by the per-frame update in SceneManager, but the update loop and the splash registration work with differently shaped lists, so the two do not line up. Queued data and error results should reach their callbacks each frame. A pending job flagged with status 5 should cancel the request using the job's text, and then be cleared. Without this, network results and cancellations for those peers are probably never delivered while scenes run.

Today the update loop in SceneManager reads `ColorHolder.config.peers` as a `NodeList` of `ListNode`, moving through it with `next`/`prev` and reading `value`. It then scans `peer.messages`, an `UpList` of `MessageEntry`, and calls `onMessage` for an entry whose `type` is 5. The splash side is moving to add `RequestQueueLinkNode` instances into `ColorHolder.config.peers`, linking them through `left`/`right`. The loop has to walk that same structure, so it must use `RequestQueueLinkNode` with `right`, `left` and `payload`. Each peer's pending work also lives in `jobList`, a `LinkRing` of `RingLink` that yields `RequestJob` items carrying a `status` field.

I want to keep the loop's existing shape and only change which types and fields it uses. A node whose `right.left` no longer points back to it was unlinked mid-iteration, and the loop still skips it the same way, using the new link names. It still treats the head as a sentinel and stops when it comes back around. It still moves to the next node before running any callbacks, so a peer that unlinks itself in `onError` or `onData` does not break the walk. The counting passes stay as they are and only gate the work. A job with status 5 now calls `cancel(message.text)`, and the job is reset to status 0 with empty text. Only one such job is handled per peer per frame, because of the `break`. Other places that still use `messages`/`MessageEntry` or the old `ListNode` fields against `peers` need a look.

A test should register a peer through the splash path and check three things. Queued error and data pairs should reach `onError` or `onData` on the next `update`. A status-5 job should call `cancel` once with its text and end up cleared. A peer unlinked during its own callback should not stop the other peers from being serviced.